Items taken out of a furnace never carry their tracking IDs. When a player extracts smelted valuables, the listener prepares the IDs (fresh "SMELTED" IDs, or IDs carried over from the tracked inputs), but they end up on an ItemStack the player never gets. The items that reach the cursor or inventory arrive untagged. So smelted valuables escape tracking, and duplicate detection has nothing to go on for them. Wanted: the stack a player actually receives from a furnace carries the same IDs and meta the listener prepares for it, both with and without recorded smelting data.

Right now onFurnaceExtract builds a new ItemStack from event.getItemType() and event.getItemAmount(). It assigns IDs to that stack, through assignNewIds or through the input-ID path when smeltingTracking has an entry, and then it simply ends. FurnaceExtractEvent does not hand me the stack being given to the player, and during the event the items have not moved yet. The IDs are written onto a throwaway object, which is the whole bug. Both branches need the same fix: the early-return branch with no recorded data (valuable items only), and the tracked branch once its IDs are prepared.

I don't want to rebuild the player's items or try to guess the result slot during the event. Instead I'll keep preparing meta on the built stack and move it over one tick later with Bukkit's scheduler, once the extracted items have landed. The comment I'm writing says VillagerTradeListener locates the traded stack the same way, but I should check that it matches. I look at the cursor first, since a plain click puts the result there, and then at the inventory contents, for shift-clicks. I take the first stack of the same material that has no item meta and give it the prepared meta. This relies on the cursor and getContents returning live mirrors, so setItemMeta lands on the real stack. That probably holds, but I'll confirm it.

Edge cases: if the extracted items merge into a stack that already has meta, no candidate is found and the IDs are dropped. If the player already holds an untagged stack of that material earlier in the search order, that stack gets tagged instead. Tests should pin down that after one tick the received stack has the IDs on both the cursor and the shift-click route. They should also check that non-valuable extractions with no record stay untouched, and that tracking data is still removed when remainingCount reaches zero.